Tapping a row in the data-efficiency table to open the invalid-data detail screen can crash the app when that row has no total count, effective count, or efficiency rate. The detail screen should open for every row, passing those numbers only when the row actually has them, while still passing the title, division, dates and station ID.

Right now the click handler builds one ARouter chain that passes title, epaCode, startDate, endDate, allCount, effectiveCount, efficientRate and psId, then navigates. allCount and effectiveCount go through withInt and efficientRate through withDouble. These take primitives, so if the row values are boxed Integer or Double (probably, since the table data can be missing) a null gets auto-unboxed and throws a NullPointerException before navigation happens. That matches rows where the backend leaves those fields empty.

I'll split the chain. I keep the Postcard with the string extras, including psId. I add each numeric extra only when it is non-null, then call navigation. The other option is to swap nulls for 0 or 0.0. I'm not doing that, because the detail screen would then show a fake zero rate instead of knowing the value is missing. I still need to check how EfficientInvalidActivity reads these keys: its @Autowired field defaults should act sensibly when a key is absent. A test should tap a row with null counts or rate and confirm it navigates without a crash and those extras are missing. A fully populated row should still pass all values.